When the web engine has no icon database, IconDatabaseManager fails at construction. That breaks every caller of getInstance(). Favicon handling should keep working in that case. It should rely only on the icons received during the current run, and opening or closing the manager should do nothing rather than crash.

Right now the private constructor of IconDatabaseManager calls WebIconDatabase.getInstance() with no guard. open(dir) and close() then call straight through on iconDatabase. If the engine in use provides no icon database, getInstance() can throw or be unavailable, and the singleton never gets built. Since this class is a BitmapManager, that probably takes down icon lookups for everything that uses it. I'll wrap the lookup in a try that catches Throwable, because a missing class or method shows up as an Error, not only as an Exception. On failure iconDatabase becomes null, and open and close check for null before delegating.

The alternative is to let the failure propagate and have callers handle it, but that pushes the problem to every call site. The cached icons from this run still work without the database. I still need to check the lines of this class not visible here: anything else that reads iconDatabase needs a null check too. A test should build the manager with the database unavailable, then confirm that open and close both return quietly.